TreeCreateTool reads its construction-mode constants, CONSTRUCTBYCODE and CONSTRUCTBYID, through `this` when it compares them against constructMode while building a tree. Compilers and IDEs warn that static members should be reached through the class, not through an instance. This adds noise to builds and hides real warnings. It also makes a reader think the values are per-instance when they are not. The comparisons should read the constants in the usual static way, and tree-building behaviour must stay exactly the same for both code-based and ID-based construction.

The class builds trees in two modes. It picks the mode by comparing the field constructMode against CONSTRUCTBYCODE or CONSTRUCTBYID. That comparison happens in several places: the method that turns a record vector into a RecordTreeNode, insertNodeToTree(TableTreeNode node), which finds a parent either by code prefix or by parent ID, and insertNodeToTree(Object vo), which builds PojoTreeNode instances through PojoUtil. Every one of these comparisons writes this.CONSTRUCTBYCODE or this.CONSTRUCTBYID. The usual Java warning about reaching a static member through an instance suggests these are static fields. That is where the warnings come from. I should still look at their declarations to make sure they are static.

The fix is to drop the `this.` qualifier so the constants are read plainly from inside the class. I could write TreeCreateTool.CONSTRUCTBYCODE instead. But the code is already inside that class, so the unqualified name is shorter and reads the same way as other constant uses. The trailing comments that restate the condition, like "//else (constructMode == this.CONSTRUCTBYCODE)", should change to match so they don't go stale. I'll leave alone the other `this.` uses that point at real instance fields, such as this.valueFieldIndex in the ID branch, and this.dataType, which appears only in a closing comment. Those qualifiers are correct there.

For edge cases, a local variable or parameter could shadow one of these names in one of the methods. Then the bare name would bind to that instead, which would quietly change what gets compared. I need to check the method signatures and local variables in these methods. Assuming the constants are compile-time static constants, the generated comparison is the same either way, so the branches for code-based construction, ID-based construction and the fall-through `return false` behave as before.

Other places in the project may use the same pattern with these or other static constants. The same cleanup there would be consistent, but nothing depends on it. Callers that set constructMode from outside through the class name are not affected.

A test should show that the behaviour is unchanged. Build a tree from a list of record vectors in CONSTRUCTBYCODE mode and check the parent-child structure, including the case where an intermediate code is missing and the lookup walks up to a shorter parent code. Do the same in CONSTRUCTBYID mode, including a null parent ID, which is treated as the empty string. Repeat both with POJOs. Also check that an unknown mode value makes insertion return false.